The service status fragment reads as though it hooks the Fragment lifecycle, but it extends a class named `m` from `android.support.v4.b` and overrides methods called `a`, `e`, `n` and `o`, and calls `g()` and `h()`. Against the regular support library's Fragment these names probably either fail to compile or never run, so the "service not running" banner may not appear or update. Its comments also refer to these unclear names. The fragment should be a normal support Fragment whose setup, teardown and listener handling run at the usual lifecycle points, with comments that read clearly.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `n()` and `o()`. It also calls `g()` for the typeface context and `h()` to reach the application. The method bodies make the intent clear. The first `a` inflates the layout and finds the status container. The second `a` stores the `MonitoringApplication`. `e()` nulls `statusContainer`. `n()` adds the fragment as a `ServiceStateListener`, and `o()` removes it. The names themselves are unclear. If the project builds against the standard `android.support.v4.app.Fragment`, these overrides probably do not match anything, and the lifecycle work never happens. That would leave `application` null when `updateStatusVisibility` runs.

I am mapping each method to the Fragment callback its body implies. The three-argument `a` becomes `onCreateView`, and the `Bundle` overload becomes `onCreate`. `e()` becomes `onDestroyView`, since it drops the view reference. `n()` becomes `onResume` and `o()` becomes `onPause`, because they add and remove the listener as a pair. `g()` becomes `getContext()` and `h()` becomes `getActivity()`. The superclass becomes `Fragment`, imported from `android.support.v4.app`. I prefer this to keeping the cryptic names and adding wrappers. `@Override` is already on each method, so the compiler will confirm that every rename actually overrides something. The comments that mention `e()`, `a(Bundle)` and `o()` need to name the real callbacks so they stay accurate.

The behaviour inside each callback stays the same. `onCreate` runs before `onResume`, so `application` is set before the listener is registered. That keeps the assumption stated in the comment in `updateStatusVisibility`. `statusContainer` is still null before inflation and after `onDestroyView`, so `show` and `hide` stay no-ops outside that window. The null check on the status `TextView` also stays.

I still need to look at the layouts and activities that host this fragment. If they use `android.support.v4.app.FragmentManager`, they are compatible with the new superclass. If other fragments in the project use the same `m` base, they probably need the same treatment, although that is outside this file. A test should attach the fragment to an activity and resume it. It should then check that the listener is registered and that a `ServiceOn` state hides the container while other states show it. After pausing, the listener should be removed, and after the view is destroyed, state changes should not touch the view.